In the activity's enter- and exit-fullscreen handlers, the local variable holding the video player's layout parameters is named `superPlayer`. That reads as if it were the player view itself rather than its `LayoutParams`. This makes the sizing code harder to follow and easy to misread. Please give it a name that says what it holds, with no change in behaviour.

The two fullscreen callbacks each fetch `sv_videoplayer6.getLayoutParams()` into a local called `superPlayer`. They set its width and height and pass it back through `setLayoutParams`. On entering fullscreen, width becomes `screenHeight` and height becomes `screenWidth`. The comment explains that this swap fills a landscape view when those values were taken in portrait. On exiting, width goes back to `MATCH_PARENT` and height to `Utility.dp2Px(200)`. The name `superPlayer` matches the player type this class listens to, so a reader can easily take it for the view and wonder why its width is being assigned. I'll rename it to `playerParams` in both methods. That mirrors the neighbouring `marginLayoutParams`, which already names params by what they are.

This is a pure rename of a method-local variable, so nothing outside these two methods references it and no other code has to change. I'll keep the assignments, their order and the existing comment exactly as they are. The swapped width and height in particular must stay untouched, since that is deliberate. There is no behaviour to pin down with a new test. A quick check that both fullscreen transitions still resize the player the same way is enough, and the build confirms no stray use of the old name remains.